When an API call fails with error code 6 (expired token), the view model clears the token, refreshes it and retries the request. If the retried request fails with code 6 again, it refreshes and retries again with no end. After a token refresh the request should be retried at most once.

Right now `tryCatch` catches an `APIException` and, on code 6, blanks the stored "token" with `SPUtils`. It then starts `launchWithRetrofit`, which calls `mineRepository.refreshToken("")` and runs `tryCatch` again with the same blocks. Nothing marks that second call as a retry. If the refreshed token is still rejected, or the refresh itself keeps returning code 6, the code loops on refresh-and-retry with no limit.

I'm adding a `tokenRefreshed` parameter that defaults to false, so existing callers don't change. The recursive call passes true, and the refresh is skipped when the flag is already set. I'm not adding a counter or a shared retry state, since one retry is all that's wanted. A test should check that a tryBlock that always fails with code 6 triggers exactly one `refreshToken` call and one retry. I still need to check what a second code 6 does once the refresh is skipped. It probably doesn't reach `catchBlock`, so the caller may not hear about the failure.